The splash ad, the native ad and the roll player view each carry their own copy of the same ad plumbing. Each records where a tap went down, builds the click record from it, assembles impression extras, builds the host-facing ad extras with "price", and runs the click action with deeplink reporting. The copies can drift apart, so a fix made in one ad type can be missed in the others. I want the shared behaviour to live in one place, with every ad type reporting exactly what it reports today: the same keys, the same price fallback, and the same deeplink event.

Today QySplashAd keeps its own downX and downY fields. An anonymous OnTouchListener on the splash image stores getRawX and getRawY on ACTION_DOWN and returns false, so the click listener still fires. onClicked then builds a ClickBean with ClickArea.GRAPHIC, AdUtils.getViewCoordinate(view) and those coordinates. It reports the click with AdUtils.buildClickExtras, notifies the listener, and calls AdClickHandler.handle, reporting AD_EVENT_DEEPLINK when the result is RESULT_DEEPLINK. onShown builds a HashMap of ExtraKey.KEY_AD_VIEW_RECT to config.getSizeKey() and KEY_VIEW_COORDINATE to config.getTag(). getAdExtra copies adOrder.getTrackingParams() and adds "price", using an empty string when price is null. QyNativeAd repeats the touch recording, the impression extras and getAdExtra almost line for line. PlayerView implements View.OnTouchListener itself for the same down-coordinate capture and builds its ClickBean the same way, choosing BUTTON or GRAPHIC.

The need comes from that copying alone, not from a bug in any one copy. Three classes keep the same touch bookkeeping, and two keep the same extras code. If the impression keys or the price fallback change, someone has to remember every place.

I am splitting this along two lines. Per-instance state, meaning the last down position, goes into a small reusable listener object, TouchDownRecorder. Each ad holds one as a final field and hands it straight to setOnTouchListener. It can also produce the ClickBean from an area and the tapped view, so the builder call with getViewCoordinate and setPosition is written once. I intend it to keep returning false from onTouch, because the click listeners depend on that. The stateless parts, getAdExtra, the impression extras and the click action with its deeplink report, go into a static AdHelper in the ssp package, since they depend only on their arguments.

I considered a common base class for the ad objects, but PlayerView already extends FrameLayout, and QySplashAd and QyNativeAd implement different interfaces. Composition with a listener object plus static helpers fits all three without reshaping their hierarchies.

Behaviour has to stay exactly the same. The ended guard in QySplashAd's click handling stays ahead of everything else. The order stays as it is: report the click, then notify the listener, then run the click action. In QyNativeAd one recorder is shared by every clickable view, which matches today's single pair of fields: the last ACTION_DOWN on any of them wins. A click with no prior down event should still yield whatever default position the old zero-initialised fields gave, so I need to check what the recorder holds before any touch. In QySplashAd the imports of MotionEvent, HashMap and AdClickHandler become unused, while AdUtils is still needed for buildClickExtras. QyNativeAd and PlayerView need the same rewiring. QyNativeAd's click path probably also calls the helper's click action, which I still need to check. PlayerView drops its OnTouchListener interface and onTouch override, and its AdUtils import if nothing else uses it.

Tests should pin down four things. getAdExtra must contain every tracking parameter plus "price", empty when price is null. The impression map must carry exactly the rect and coordinate keys from the config. A ClickBean built after a simulated ACTION_DOWN must carry the given area and the raw down coordinates, and the recorder must return false. The deeplink event must be reported only when the handler returns RESULT_DEEPLINK.